SecurityContent_Factory_Factory still depends on unclear placeholder types, pn7 and q23, for its provider and factory contract. The other injection factories now use the standard javax.inject.Provider and dagger.internal.Factory. This class should match them, so that it reads and wires like the rest and can be readable in its graph.

Right now the class implements q23 and stores a single pn7 field, livenessConfigurationProvider. That field is taken by the constructor and by the static create method. By their shape, q23 is the factory interface and pn7 is the provider type, but the names say nothing. Sibling factories such as FaceCaptureEducationalDependeciesProvider_Factory and the mrtd and ip_tracking factories are moving to dagger.internal.Factory and javax.inject.Provider. I'm swapping the two imports and replacing every pn7 and q23 in the field, the constructor and create. I'm keeping Provider and Factory raw, as the neighbouring liveness factory does, instead of adding type arguments here. Type arguments would mean settling the exact produced type, and the doc comment says that is SecurityContent.SecurityContentConfiguration, not SecurityContent.

The get() body isn't in the part I'm touching, so I still need to check that it calls only get() on the provider. If it does, the rename changes nothing at runtime. It's also worth checking whether anything else still imports unnamed.pn7 or unnamed.q23 before those types are dropped. The test should build the factory through create with a javax.inject.Provider that returns a LivenessFeatureConfiguration. It should then confirm that get() produces a SecurityContentConfiguration built from that configuration, and that the provider is asked again on each call.